When a user pulls up to load more items in the heritage list while offline, a "no network" toast appears, but the load-more footer keeps spinning forever. The load-more indicator should close right away when no request is sent, so the list stays usable.

In HeritageActivity's onLoadMore, the code first calls finishRefreshing on mTwinklingRefreshLayout. It then checks NetUtil.isNetworkAvailable. If the network is up, getServerData(false) runs, and that request probably closes the load-more when it returns. If the network is down, the code only shows the toast. Nothing ever calls finishLoadmore on that path, so the footer stays stuck in its loading state, and later pulls probably do nothing. The fix is to call finishLoadmore on mTwinklingRefreshLayout in the offline branch, right after the toast. I also want to update the comment so it says the load-more is closed. I am not touching the finishRefreshing call at the top, because that handles a different state.

The same pattern exists in many other list screens that use the refresh layout, so each of them needs the same fix in its offline branch. A test should simulate no network, trigger load-more, and check that the toast shows, that getServerData is not called, and that the layout leaves its loading state.